The view-binding classes for the activities and dialogs each look up their views through a different helper. One uses `f.c.f_2.c`, others use `Utils.c`, `lib.binding.ViewUtils`, `viewbinding.util.ViewFinder`, `b.a.ViewFinder` or `binding.util.ViewUtils`. That is hard to read and maintain. Every `_ViewBinding` class, starting with `UplinkAuthLogonActivity_ViewBinding`, should bind its views the same standard ButterKnife way, so that required views are found and type-checked consistently.

Right now the `UplinkAuthLogonActivity_ViewBinding` constructor fills `autoEditCode`, `tv_sendtophone` and `globalBottomNavigationBar` through `f_2.c(source, id, description, class)`. The name says nothing about what it does. It seems to find a required view and cast it, but I can't confirm that from this class. Its sibling bindings do the same lookup through other helpers. `FunctionSettingsActivity_ViewBinding` even calls `findViewAsType`, which may not treat a missing view as an error the way the other helpers probably do. I'll check what each helper does on a missing id before I call them equivalent.

These are ButterKnife `Unbinder` classes, so the clean fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments everywhere. The ids, field descriptions and target classes stay the same, so only the lookup call and its import change. I'd rather not write a new shared wrapper, because ButterKnife already has one. Each `_ViewBinding` file except `PersonSettingsActivity_ViewBinding`, which already calls through `Utils`, needs its import swapped, and some files beyond the ones I've listed probably need it too. I also need to check whether the old helper packages are still referenced anywhere before deleting them. A test should inflate each screen's layout and assert that every bound field is non-null and of the expected type.